The filter panel above the request table sets its border using the raw integer 1 for the bevel type. That hides the intent and is easy to misread or break later. The border should say by name which bevel style it uses, and look exactly as it does today.

In the RequestTableFilterPanel constructor, the border comes from BorderFactory.createBevelBorder(1). The argument is the bevel type. In Swing, BevelBorder.LOWERED has the value 1 and RAISED has 0, so the panel currently draws a lowered bevel. A reader can't tell that from the literal without looking up the constants, and a careless edit to 0 would quietly flip the look.

I'll pass BevelBorder.LOWERED instead, which needs an import of javax.swing.border.BevelBorder. Because the constant equals the current literal, the rendered border stays the same, and that preserved behaviour is what I want to keep. I'm not switching to createLoweredBevelBorder(), because staying with createBevelBorder keeps the call the same shape and makes the type explicit. The layout and the other components in the constructor don't change. A test hardly applies here; at most it would check that the panel's border is a BevelBorder whose getBevelType() returns LOWERED.